The network callbacks in the ongoing-challenge status screen parse server replies into JSON objects named `json2`, and related team and update callbacks use `json1`. These names say nothing about the content. In one response handler the same name holds the `data` payload in one branch and the `status_code` object in another. Anyone reading or debugging the error-alert paths has to trace each lookup back to learn what the variable is. I'd like these locals named after what they hold, the same way across the related callbacks. The alerts, hidden loaders and points handling should behave exactly as they do today.

Several anonymous callbacks in this fragment follow one pattern. They parse the response body into `json`. If the body contains "status_code", they pull that nested object with `optJSONObject("status_code")` into a local called `json2`, hide the loader, and show its "reason" string. Some do this through `AppUtils.showAlertIf`. Others build a non-cancelable `AlertDialog` with an OK button. In the leave/points handler, inside `run()`, the success branch also uses a local called `json2`, but there it holds `optJSONObject("data")` and is read for "points" to decide whether `newPoints > 0`.

Nothing is broken at runtime. The problem is readability. `json2` is a numbered throwaway name, and the points handler uses it for two unrelated objects in sibling blocks. That is legal Java because the blocks are separate scopes. Still, a reader scanning the method can easily assume it is the same object, especially since the error branch sits right below the success branch. The related callback and fragment files use `json1` for the same status_code extraction, so the codebase can't agree even on the number.

I'll rename each local after the key it comes from. Every status_code extraction becomes `statusCode`, and the points payload becomes `data`. I could pick one shared name like `inner` or `nested`, but that keeps the ambiguity. I could also factor the repeated "hide loading and show reason" block into a helper, since the code plainly repeats it. That would change structure across anonymous classes with different alert styles: some use `showAlertIf`, others a custom dialog with its own click handler. It is a bigger change and deserves its own review. A pure rename keeps the risk close to zero.

Each rename must stay inside its own block and catch every use, meaning both the declaration and the `optString("reason")` or `optInt("points")` read that follows. Name collisions don't look like an issue. `data` and `statusCode` are declared in separate branches of the same `run()`, so they don't clash. I'll still check that neither name already exists as a field or outer local that the new local would shadow in a confusing way. The lookups themselves, `optJSONObject` with the same keys, stay exactly as they are, so behaviour does not change.

The update callback and the team participants callback and fragment hold the same status_code extraction under `json1`. They should be renamed to `statusCode` at the same time so the pattern reads the same everywhere. The update callback already has a comment explaining that status_code must be an object there. That comment still reads correctly after the rename and can stay.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. Compiling confirms no stale `json1` or `json2` reference survives in the touched blocks. If there are tests for these callbacks, they should keep passing unchanged. One useful check feeds a response containing a status_code object with a reason and confirms the alert shows that reason and the loader is hidden. Another feeds a success body with points in data and confirms the leave button is hidden and the points path still works.